The activities are hard to read. They use meaningless local names such as findMe14, check and l, and they cast every findViewById result even though the compiler already infers the type. The code should read cleanly without changing any behaviour, so that later maintenance is easier.

In secondclaa's onCreate, the image view is fetched as `(ImageView) findViewById(R.id.btnFindMe3)` into a local named findMe14. That name says nothing about what the view is for. The cast is also redundant, because findViewById is generic and the target type drives the inference. I'll rename the local to findMeImage, drop the cast, and update the setOnClickListener call that uses it. The click behaviour and the clickState ordering stay exactly as they are. The Typeface.createFromAsset call sits between these lines, and its result is discarded. I leave it alone in this pass, since removing it could change behaviour if the asset is missing.

The same cleanup goes across the other activities: casts dropped, startTimer's parameter renamed with this.delayMillis used for the field, and unused allocations removed. No test should see a difference. At most, a smoke run should confirm the button still opens the next screen.